The screen-content lambda that builds the pull-to-refresh box does not compile: the title holder passed to the pull-refresh content has a broader declared type than that constructor accepts. The file should build again with no change in what the screen shows or does.

Inside the pull-to-refresh block, `validTitleHolder` is handed both to `PullRefreshContent` and to `CoachCheckInContent`, and each content object is wrapped in `composableLambda` under a fixed key. The compiler rejects the `PullRefreshContent` call. Probably its constructor declares that parameter with the narrower type `a1.j1_2` (the name is unclear), while the local is declared more broadly. Other call sites cast state holders and the composer to narrower parameter types in the same way, so this fits a wider type-mismatch cleanup.

I could widen the local's declaration or loosen the constructor's parameter type. Either would spread into other uses of the holder, so I will add a narrowing cast at this one argument. `CoachCheckInContent` still gets the uncast holder, so its parameter type still needs checking. The cast only holds if the runtime object really is `a1.j1_2`. It probably is, if the holder comes from a remembered state, but I need to confirm that, because otherwise the screen throws a `ClassCastException` when it composes. The keys and the `1769856, 16` flags stay as they are, and `onRetry` is still passed twice. A test should check that the module compiles, that the screen renders, and that pull-to-refresh shows the same title as the check-in content.